In the product selection screen, two things go wrong. Tapping the default ("common") sort still shows the sales-count sort as active with its arrow icon. The screen also stays subscribed to EventBus after it is closed, which leaks it and lets it receive stale events. The default sort should clear the other sort indicators, and the screen should stop receiving events once it is destroyed.

The click handler for the default sort option marks mCommon as checked and sets orderBy to "goods_id" with sort "DESC". It then requests data, but it never resets the visual state of the other sort options, so mSalesNum keeps its arrow. I probably already have a helper, resetChecked, used by the other sort handlers. Calling it with index 0, ic_none for the common option, and mSalesNum with ic_none clears the stale indicator. That keeps the UI reset in one place instead of toggling views by hand. I still need to confirm the parameter meanings match how the other branches call it.

The activity registers with EventBus elsewhere but never unregisters. I add onDestroy that unregisters only when isRegistered is true, because unregistering an unregistered subscriber causes trouble. It runs before super.onDestroy(). A test should check that tapping common leaves the sales-count icon at ic_none, and that the activity is no longer registered after it is destroyed.